When a delta request runs in the tile composition lambda, the stored last target comes out wrong. It is computed through the binding's general callback, not its conversion from the input vector back to a float. Targets should follow the vector-to-value mapping so that clamping and snapping compare against consistent values.

Right now, when a delta request is handled, the code clamps the delta through the `FloatClamp` held in `thirdArg`. It stores the request's current value into `lastValue`. It then fills `lastTarget` by casting `deltaRequest.binding.callback` to a `Function1` and invoking it on `deltaRequest.input`. The problem is that `callback` is probably the binding's change handler rather than the mapping from the input vector to the float value. Its return may not be a `Number` at all, and it may cause side effects. The binding also carries `fromVector`, which is the mapping this spot actually needs, so I'll invoke that on the same input instead.

The rest of the block stays as it is. That includes the rule that a clamp removing more than 0.5 of the delta ends the request while the counter still counts the call. `fromVector`'s exact type on the binding still needs a look, since it is cast to `Function1` the same way. A test should check that `lastTarget.value` equals `fromVector` applied to the input, and that the binding's callback is not called while the target is computed.